When the app is opened from a deep link such as the settings link, or from the launcher while signed in, the routing and splash screens close before the destination screen opens. The destination should open first, with the intermediate screens closing afterwards, so there is no gap between screens.

Today the boot-routing test expects this order for the settings deep link: RouterActivity opens, SplashActivity opens and closes, RouterActivity closes, and only then SettingsActivity opens. On a launcher start while signed in, it expects the screen log to end with HomeActivity opening, meaning Splash has already closed. So each intermediate activity finishes itself before its successor starts. That probably leaves a moment with no activity of ours on top, which can flash or drop the task. The fix belongs in the app's routing code, which I will change so each screen starts the next one and then finishes.

I am updating this test to pin the new order. For the deep link, SettingsActivity opens before RouterActivity closes, while Splash still opens and closes inside the router step. For the launcher, the log must end with HomeActivity opening followed by SplashActivity closing. Matching the exact sequence, rather than only checking that the destination opened, is what catches a regression back to finishing first.